The corporate-code redeem bottom sheet, like several other bottom sheets in the app, is built on an in-house themed bottom-sheet base class. All of these sheets should sit directly on the Material `BottomSheetDialogFragment` from the components library. That keeps their behaviour and API consistent and drops the dependency on the custom base.

`RedeemCorporateCodeDeeplinkBottomSheet` currently extends `ThemedBottomSheetFragment` and implements `GeneratedComponentManager`. The wider effort moves every bottom sheet off that in-house base. That covers the gift-card selector, the `HiltFragment5` base, the wrapped-share sheet, the preview sheet and the challenge-day sheet. Each one then extends `BottomSheetDialogFragment` directly. This class should follow the same pattern so the sheets stay uniform. For this file the edit is small: import `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and change the superclass. The interface and the `binding` field stay as they are.

The risk is anything the themed base supplied. A style or theme override, a helper method, or direct field access would no longer be inherited. In the challenge-day sheet, for example, direct `mArguments` reads had to become `getArguments()`. This class body still needs a look for similar reliance. A test should open the sheet from its deeplink. It should check that the company logo, the subtitle and the work-email field still render, and that dismissal works.